The carrier list and settings presenters are hard to read and partly misleading. Disposables go through odd, redundant casts, a settings view method named for "paid status" actually shows the notifications flag, and a carrier error comment mentions a limit tracker. Make names, casts and comments match what the code does.

In CarrierListPresenter, the subscription result is cast to a fully qualified io.reactivex.disposables.Disposable before it goes into disposables. That is noise, because the only thing to rule out is null, so a plain non-null assertion says it better. In SettingsPresenter, the subscribe result is also cast with `as Disposable` right before `disposable!!` is added, which I can drop. The comment in the carrier error branch says other statuses are "reported to the limit tracker". The code I can see in that branch only calls showError and analytics.logServerError, so I will reword the comment to say analytics. I should check the rest of that branch to confirm nothing else reports elsewhere.

The larger fix is the view method showPaidStatus. Every caller passes a notification flag: the cached isNotificationChecked, false for non-premium users with paywalls, or user.notificationEnabled. So I will rename it to describe that. The view interface, its implementations and any tests that call it probably need the same rename. Tests should check that each refreshView branch and onUserLoaded pass the right flag to the renamed method, and that carrier loading still registers its disposable.